When the player activity is recreated, for example after rotation or after the process is killed in the background, it resumes from a position it kept itself rather than from the episode's bookmark. The two can disagree. An episode whose bookmark is marked complete can come back at its last frame instead of from the beginning, and a bookmark saved later is ignored. Playback should always start where the episode's bookmark says: at an unfinished bookmark's position, and otherwise from the start. This should hold after recreation too, so the player has one consistent answer.

Right now `onSaveInstanceState` stores `shownEpisodeId` together with a position. That position is `videoView.currentPosition` if `playbackStarted` is set, and otherwise `startPosition`. `onCreate` reads both back into `restoredEpisodeId` and `restoredPosition`. When an episode loads, a `when` picks its start point. A matching `restoredEpisodeId` wins first. An unfinished bookmark comes next, and 0 is the fallback. Because the restored value is checked first, it overrides the bookmark's `complete()` state. If a video plays to the end and the activity is then recreated, the near-end position comes back even though the bookmark says the episode is finished. Keeping a second record of position beside the bookmark is the real cause, since nothing keeps the two in agreement.

I could guard the restored branch with the bookmark's completeness. That would still leave two sources that can drift, for example when the bookmark is written after the state is saved. I would rather drop the saved-instance position completely and let the bookmark decide. Then `startPosition` becomes a single condition: `bookmark.position()` when a bookmark exists and is not complete, otherwise 0. The `restoredEpisodeId`/`restoredPosition` fields go, along with the reading in `onCreate`, the `onSaveInstanceState` override and the two `STATE_` keys. The doc comment on `startPosition` should stop mentioning a restart. It still covers the position kept across a language switch. `resumePosition` stays as it is, because it handles pause and resume within the same instance.

This only holds up if the bookmark is written when the player leaves the foreground. If it is not, recreation would lose the user's progress since the last bookmark write. I still need to check where bookmarks get saved and how often, and adjust that path if it only saves on completion or at coarse intervals.

Tests should recreate the activity and check the start position in three cases. With an unfinished bookmark, playback starts at its position. With a complete bookmark, it starts at 0, even if the video was near its end before recreation. With no bookmark, it also starts at 0. A further check is that switching language in one instance still keeps the current position.